Java-serializing an Audio object fails because its uri field holds an android.net.Uri, which is not Serializable. Audio claims to implement Serializable, so it should round-trip through Java serialization with its uri intact, including when uri is null.

Audio implements both Parcelable and Serializable, but its uri field is a plain android.net.Uri. Default Java serialization tries to write that field and throws NotSerializableException. So any path that uses Serializable, such as an Intent extra or writing to a file, breaks as soon as an Audio carries a uri. I can't change Uri, and wrapping it in a custom type would ripple through every getUri and setUri caller. Instead I mark uri transient and add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then write the uri as its string and parse it back with Uri.parse. Null must survive both ways, so I write a null string and read it back as null. Parcelable handling stays as it is.

Video has the same field and needs the identical fix. Its Parcel constructor also probably drops title, album and filePath, which I'll write and read in matching order. A test should round-trip Audio through ObjectOutputStream and ObjectInputStream with a set uri and with a null uri. It should also check that the other fields, such as title, artist and the selected and playing flags, are preserved.